The reminder alarm notification is configured by writing directly into the Notification object that the builder returns through getNotification(), which is deprecated. Auto-cancel on tap, default sound and ticker text should be set through the builder itself, so the notification keeps behaving correctly and stops relying on deprecated API.

Right now ReminderAlarmActivity builds a notification with mBuilder and already chains setDefaults(Notification.DEFAULT_SOUND). After that it calls mBuilder.getNotification() three separate times to assign flags, defaults and tickerText. getNotification() is deprecated, and each call probably builds a new Notification object. If so, setting fields on it does nothing to the notification that actually gets shown, and auto-cancel and the ticker text are likely lost. Assigning flags with = would also overwrite any other flags rather than adding to them.

The builder already has a setter for each of these: setAutoCancel(true), setDefaults and setTicker. Using them puts the values into the builder's state, which is what the later build reads. Calling setDefaults a second time is redundant but does no harm. Nothing else needs to change. To check it, post the reminder and confirm that the ticker shows reminderInfo.reminderContent, the default sound plays, and tapping the notification opens the result activity and clears the notification.